The employee screen for registering categories does not work. Its Firebase calls for loading and saving a category use unclear method names that match nothing else in the project, and the step that loads the employee's own profile is incomplete. Without that profile the admin uid is unknown, and categories live under that uid. The screen should load the logged-in employee's profile first. In edit mode it should then load the chosen category, and it should save categories under the admin's path. Any failure should show a clear message, and the progress dialog should always close.

Today this class loads a category by building the path Categorias / profile.getUid_adm() / uid. It saves one by writing the categoria object under Categorias / admin uid / categoria.getUid(). Both chains call methods with unclear short names (G, b, O) instead of child, addListenerForSingleValueEvent and setValue, which the neighbouring activities use. The class probably does not build as it is, so I am switching to the calls the rest of the code base uses. The paths stay the same, and the completion listener on the save stays as it is. Both paths depend on profile already being set, because the admin uid comes from the employee profile. The profile load is the missing piece. The comment about initialize reaching loadProfile suggests it already expects a runnable carrying the activity, the category uid and the progress dialog, and that still needs a look to confirm.

I am writing it as two static nested classes rather than anonymous inner ones, following the pattern the sibling activities now use (ProfitSummaryTask, InstallmentFetcher and its callback). ProfileLoader holds the activity, uid and dialog explicitly. It only starts a single-value read of Perfil_Funcionario / currentUser.getUid() and returns. ProfileCallback receives that loader, so it can reach activity fields: profile, mode, loadCategory, showErrorDialog. Chaining the category load from inside onDataChange is the point. In EDITAR mode, loadCategory(uid) runs only after profile is assigned, so getUid_adm() is never read too early.

On edge cases, if the snapshot does not exist I show the "Sem perfil..." error and do not start the category load. If the read is cancelled I show the profile error dialog. In every branch the loader's dialog is dismissed, because it is non-cancelable and would otherwise trap the user. The code assumes currentUser is non-null, which holds only because the caller checks for a logged-in user first. It also assumes mode is non-null, since it calls equals on it. Those dependencies on the caller should be kept in mind. The category load dismisses its own progress dialog separately.

A test should cover five outcomes. A missing profile shows the error and closes the dialog without calling loadCategory. An existing profile in EDITAR mode sets profile and calls loadCategory with the passed uid. An existing profile in any other mode sets profile but loads no category. Cancellation should show the error and close the dialog. Saving should write to Categorias / admin uid / category uid.